The table/view/procedure tree that the ad hoc table-listing action returns gives nodes ids computed as (i + 1) * (j + 1), so different nodes often share an id, such as index 0 in group 1 and index 1 in group 0. The front-end tree needs every node id to be unique within the response.

Right now each node's "id" is the product of the outer type index i and the inner table index j, both offset by one. Products collide all the time: (i=0, j=1) and (i=1, j=0) both give 2, and (i=0, j=3) and (i=1, j=1) both give 4. Any client that keys tree nodes by id would likely mix up or drop entries across the TABLE, VIEW and PROCEDURE groups.

I'll declare a single counter, nodeId, before the dataLink check and pre-increment it for each node. That gives 1, 2, 3… across every group in this response. Ids start at 1, as the smallest product did before. A formula like i * length + j would still need care when group sizes differ, and a counter is simpler. The ids are only unique within one request, which is probably enough for a tree built from a single response. A test should fetch a datalink with items in several groups and check that all ids are distinct.